The cache and protocol model types that the LandeMex chat code uses still carry generic, unprefixed names: the legacy migration state, the request-user-input question and option, the session and item cache entities, and the user-input resolution. Most neighbouring types already carry the LandeMex prefix, so these read as if they belong to some other shared feature and are easy to confuse with similarly named types elsewhere. They should be named consistently with the rest of the LandeMex family across the projector, cache store, repository, parsers and mappers. Behaviour, serialized output and stored data must not change.

ChatProjector builds a cache snapshot from turns, post-run projections and an optional migration state. It creates a session cache entity, turns each item into an item cache entity, serializes post-run projections together with the legacy migration, and serializes request-user-input questions and options into JSON objects. It refers to these types by generic names such as LegacyMigrationState, RequestUserInputQuestion, RequestUserInputOption, SessionCacheEntity and ItemCacheEntity. Types next to them, like LandeMexTurn, LandeMexItem and LandeMexTurnCacheEntity, already use the prefix, so the unprefixed ones stand out.

The fix is a rename of the type declarations in app.ralvedor and app.cache3, followed by updating every reference. I could add typealiases so the old names keep compiling. I would rather not, because that leaves two names for one type and defeats the point of the cleanup. In this file only imports, parameter types, return types and constructor calls change. The JSON keys written by serializeQuestion and serializeOption, such as "id", "header", "label" and "description", stay the same. The "Renderable" render policy and the rule that empty diagnostics are stored as null also stay the same. Behaviour should be identical.

The rename also reaches other code. That includes the snapshot data classes in app.cache3, and the cache store's conversions to and from the Room entities, which are already prefixed as RoomLandeMexSessionCacheEntity and RoomLandeMexItemCacheEntity. It also includes the history repository's save path and UserInputParser, where UserInputResolution becomes LandeMexRequestUserInputResolution. The event mapper needs updating too: it reads LegacyMigrationState.knownStatuses, and ArtifactFileUrl becomes LandeMexAltavikArtifactFileUrl. The Room entities themselves keep their names and columns, so no database migration should be needed. I should still check that no serializer relies on class names, for example through polymorphic discriminators. After that, a full project search for the old names should come back empty.

Tests only need their references updated. The existing projector tests should then pass unchanged. They should confirm that the serialized post-run projections, including the case where a migration with no status, a blank error and no banner flag counts as absent, produce the same JSON as before.